The energy meter installation screen no longer fits the shared wizard library's API. The wizard entry composable, its back/finish parameter and the module list accessor are all renamed there. The view model factory for the energy meter is also renamed. The screen needs to call the current names so it compiles alongside the thermostat and open/close installation screens. The wizard must still start, show its progress bar and finish the same way as before.

Right now this screen gets its installation view model through EnergyMeterInstallationViewModel.factory(deviceId). It reads the wizard's steps with getModules() and hands them to wizardScreen with an onFinish argument. The wizard library now exposes a composable named WizardScreen, probably following Compose naming. It offers a modules property in place of the getter and calls the finish/back callback backCallBack. The energy meter view model's factory is now reached through createInitializer(deviceId). The sibling installation screens move to the same names WizardScreen and backCallBack, and the open/close screen already reads modules. So I am aligning this one to match rather than wrapping the old names in a shim, which would only split the call sites.

The behaviour has to stay the same. deviceId still goes into the factory. The wizard view model is still built once from the installation view model. The modules are still cast to List<InstallationWizardModule> for InstallationProgressBar, and that cast stays unchecked. Both colour arguments still get AppTheme.colors.background, and they stay positional. Because the parameter names changed for other callers, I should check that the positional order in WizardScreen still puts the progress bar second and the two colours next. onFinish is passed by name, so it has to become backCallBack. A test, or a compile plus a UI run, should confirm that the progress bar lists all energy meter modules and that the back callback runs onFinish.